The separator element is written against a PDF library API whose types and methods have short, unclear names (g_2, l_2, n0_2, i0, T, Q and so on), and so are the drawing interface and parser state beside it. This makes the code hard to read and keeps the separator from plugging directly into iText's element and line-separator handling. I want the separator, and the code around it, to use the iText API directly, with readable type and method names. Drawing and element behaviour should stay exactly as it is now: the same line position, stroke width, element type and add semantics.

Right now Separator implements Drawable2 and the unclear l_2 interface. Its draw method takes an n0_2 canvas and left, right and y. It calls i0 first, then computes the line length and offset from widthPercent and the alignment. Then it calls w0 with the stroke width, T and Q to trace the line, and finally O0 and f0. Reading these against iText, i0 is saveState, w0 is setLineWidth, T and Q are moveTo and lineTo, O0 is stroke and f0 is restoreState. The chunk-building method creates a g_2 holding the object-replacement character with a default font and a "SEPARATOR" attribute of {this, TRUE}, and clears field d. The other methods return 55, true and false, and forward to the listener's d method, treating a k_2 failure as not processed.

The cleanest fix is for Separator to implement iText's own DrawInterface and Element. Keeping Drawable2 for it would be less useful, because iText's Chunk only carries a DrawInterface. That means draw takes the six-argument form with lly and ury. The separator ignores both and still places the line from left, right and y, so the geometry doesn't change. For the chunk, I rely on iText's Chunk(DrawInterface, boolean vertical) constructor. It should produce the same object-replacement chunk with the SEPARATOR attribute set to {this, true} and a null role, so the hand-built version isn't needed. I'll add a short comment so the meaning of that single call is clear. The other methods map directly to type, isContent, isNestable and process, with ElementListener.add and DocumentException.

Drawable2 itself stays in place but switches its canvas to PdfContentByte. In the parser, the color fields in KindOneNode, KindTwoNode and GraphicsState, plus ByteReader.readColor, move to BaseColor, and skipping moves to Utilities.skip. ByteReader still reads and discards alpha, and bytesRead still counts requested bytes. Any other callers of the old names probably need a look too.

A test should draw into a PdfContentByte and check that the content holds one save/restore pair around a line-width setting, a single move, a single line and a stroke, at the same coordinates as before. It should also check that getChunks returns one chunk whose SEPARATOR attribute is {separator, true}, that type is 55, that isContent is true and isNestable is false, and that process returns false when the listener throws DocumentException.